This enum, along with many similar ones, builds its cached entries list through helpers in `bnd` whose names (`a_2`, `b_2`) are unclear. We want it to use the standard Kotlin enum-entries support instead, so the list comes from a well-known library rather than an opaque dependency.

Right now `SaverConfigMissingMaxEtaImpressionEnum` fills its static `ENTRIES` field once, at class initialization, by passing `values()` to `b_2.a`. The field is declared as `a_2<SaverConfigMissingMaxEtaImpressionEnum>`. Both names come from `bnd` and say nothing about what they do. Kotlin already offers this through `kotlin.enums.EnumEntriesKt.enumEntries`, which returns an `EnumEntries` list. So I'll import `EnumEntries` and `EnumEntriesKt` and call `enumEntries((Enum[]) values())`. I prefer that to keeping a local wrapper or copying `values()` into an ad-hoc list, because everything that reads `ENTRIES` then gets one standard, shared shape.

The same pattern shows up across the rider_core, parameters, navigation and analytics enums, so they all need the same swap. In those other enums, some fields move to `EnumEntries` while some `getEntries()` methods still return `a_2<...>`. Once the `bnd.a_2` import is gone, the field's declared type here needs a look too.

This enum has a single constant, and per its comment the list is built right after that constant exists. A test should check that `ENTRIES` holds exactly `ID_6B442784_E4A5`, in `values()` order.